The highlight overlay manager does not build. It reaches into an unrelated bitmap-tinting helper just to find where a target view sits inside the content view. It also reads the overlay view's manager and item list through types that no longer line up with what it expects. The overlay should compile again and compute target rectangles exactly as before. Items that are not yet laid out should still be skipped, and step mode and show-all mode should behave as they do now.

When a target is added, HighlightManager looks it up by resource id in the content view group. It turns its position into a RectF through BitmapTinter.getRectInParent and keeps it only if the rectangle is not empty. Taking a geometry helper from a tinting class in app.template is a dependency this file shouldn't carry, and that call is probably what no longer resolves. The calculation itself is small. I take the child's drawing rect and let the parent's offsetDescendantRectToMyCoords add up the offsets of every view in between. I put this in a package-private static method on HighlightManager, so it can be tested on its own. Otherwise I would need an extra utility class whose only caller is this file. The empty-rect check stays as it is, so targets that are not laid out still never reach the list. offsetDescendantRectToMyCoords expects the child to be a real descendant. That holds here because the child comes from the same group's findViewById.

In the layout callback, the overlay view's field e and list d_3 are apparently not typed as HighlightManager and List<HighlightItem>. So the plain assignment and the enhanced-for cast are rejected. I could retype those fields in the view class, but that touches another file whose other users I would need to check first. For now I cast e explicitly and widen d_3 through List<?> before narrowing. The narrowing is unchecked, so it only works if d_3 really holds HighlightItem objects. That needs a look in the view class.

A test should place a target inside nested layouts with padding and margins and check that its rectangle matches the summed offsets. It should also confirm that a target not yet laid out is skipped. Finally, it should check that step mode still advances, resets and removes the overlay at the last index as it does now.